BeanUtils.setFieldByNameRecursive never finishes on object graphs with back-references. A CustomField points to its CustomFieldSet, and the set lists the field again, so the walk loops until the stack overflows. The method should visit each object once and still set the named field everywhere it occurs in the graph, including objects reached only through a cycle.

Today the method sets the field on the object itself, then goes through its inner fields. For each collection element or single inner object that passes shouldSetFieldValue, it calls itself again. Nothing records which objects it has already handled, so field → set → customFields → field repeats forever. The fix I want is to track visited objects by identity for the whole walk. Equality-based tracking is wrong here because equals/hashCode on these models may depend on the very fields we are changing, or may recurse themselves. So I keep the public signature and have it call a private overload that takes a set built with Collections.newSetFromMap over an IdentityHashMap. That set gets passed down to every recursive call, and an object already in it is returned right away.

While here, the check for whether a collection field holds our own types casts the generic type argument straight to Class. That fails for wildcards or type variables, so I check for Class with instanceof first. The test should build the field/set cycle, null encodedKey from the field, and assert that both the field and the set end up with a null key.